Several WebView screens each carry their own copy of the check that decides whether to proceed past an SSL error. The check compares the certificate the WebView was shown with the one OkHttp received. These copies should become one shared check that behaves the same on every screen and can be fixed in one place.

Today this fragment's onResponse works out `matches` inline. It takes `response.handshake()` and requires four things: `presented` is non-null, the handshake is non-null, `peerCertificates()` is not empty, and the SDK is at least `Build.VERSION_CODES.Q`. It then compares `presented.getX509Certificate()` with the first peer certificate. The same block appears almost word for word in TncActivity, InnerWebActivity, CardTncFragment, OnlineContactWebActivity, EinvoiceBindingActivity and another ReScanFragment. Any change to the rule would have to be made in each of them. I want one static method, `isSameCertificate(presented, response)`, on OKHttpClientBuilderHelper, the helper class that probably already builds the OkHttp client for these screens. A base-class method would not work, because both activities and fragments need the check.

The helper has to keep every guard exactly as it is. It returns false when `presented` is null, when the handshake is null, when there are no peer certificates, when running below Q, and when `getX509Certificate()` returns null. It compares only the leaf certificate. The callers still close the response and post proceed or cancel themselves. Once the helper exists, the `Handshake` and `X509Certificate` imports become unused here, and in the other files `Build` may also become unused. A unit test should pin down each false case and the true case for an identical leaf certificate.